Several UI classes still go through unclear, cryptically named wrappers for event-bus calls and nullability annotations (c07, x1 and similar), which makes them hard to read and check. ThirdLaunchActivity needs cleaning up like the other screens. It should call the real library APIs directly so that readers and tooling see what actually happens, with no change in behaviour.

Right now ThirdLaunchActivity marks its onCreate parameter with @x1 and, on a warm start with a non-empty query, posts a LaunchQueryEvent through c07.f().o(...). The names say nothing. From how the same pattern reads in the dialogs, c07.f() is probably the default greenrobot EventBus, o() is probably post, and x1 is probably the nullable annotation. WithGirlInviteDialog even imports org.greenrobot.eventbus.ThreadMode next to these wrappers. I'll swap in EventBus.getDefault().post(...) and androidx.annotation.Nullable, and drop the c07 and x1 imports. That is better than adding another wrapper, because the real APIs are what the rest of the project can recognise and lint.

The logic stays exactly as it is. The empty-query check still decides whether anything gets posted, both branches still finish the activity, and the fade transition is unchanged. The dialogs that receive the same treatment include FateRankDialog, SignInDialog, SendRedEnvelopesDialog and WithGirlInviteDialog, and the last of these also needs register, unregister and @Subscribe. Whether c07 and x1 are used anywhere else still needs a look before anyone removes them. A test should confirm that a warm start with a query delivers a LaunchQueryEvent to a subscriber on the default bus, and that a warm start with an empty query delivers nothing.